SearchActivity still depends on the error-reporting helper in its old dialog package and uses the old helper names for routing dialog ids. It needs to move to the relocated, renamed API so it keeps compiling and search result dialogs still reach the results fragment.

In onCreateDialog, SearchActivity looks up the SearchResultsListFragment by its tag. If that fragment exists and is added, and the dialog id either belongs to the fragment or falls in the 2100 id range, it hands creation to fragment.onCreateDialog. Those two checks come from ErrorReporter in com.evernote.dialog, through isFragmentDialog and isDialogId. The helper now lives in com.evernote.common, with those checks named isOwnedBy and isInCategory, so this file has to follow.

I only change the import and the two call sites. The condition keeps the same arguments, id with fragment and id with 2100, in the same order. I assume the renamed methods behave like the old ones; that still needs a check in the helper. Other callers of the old names probably need the same update. A test should confirm that an id owned by the fragment, and an id in the 2100 category, still reach the fragment's onCreateDialog, and that other ids do not.